The response models still mark their JSON fields with an unclear annotation, b7.c_2, instead of Gson's standard SerializedName. Anyone reading or changing the used-product model cannot easily tell which library maps the fields, and the models depend on a type whose purpose is not obvious. This should be consistent with the other model classes that are moving to the standard annotation. Every field in the used-product response and its nested classes should carry Gson's SerializedName with exactly the same JSON key as today, so parsing behaviour and key names do not change.

Today every field in UsedProductModel and its nested classes (RateTypeGroup, SectionInfo, RateItem, RateDetail, ProductInfo) is annotated with b7.c_2 and a JSON key string, written in qualified form. The keys are the contract with the server: "sections", "section_rates", "datas", "has_next", "type_uid", "img_urls", "buyback_cnt", and so on. The name b7.c_2 says nothing about what it does, and the sibling models (SearchAllModel, ArticleCommentModel, SearchBrandModel) are switching to com.google.gson.annotations.SerializedName, so this file should match.

In the other files I am swapping the import of b7.c_2 for SerializedName and renaming the short usages. Here the annotation is already written qualified at each field, so the smallest consistent edit is to write com.google.gson.annotations.SerializedName in the same qualified form. That keeps the import block alone and makes each line a clean one-for-one replacement. An import plus short names would read nicer, but it widens the edit for no behavioural gain; I can tidy that later if wanted.

The main risk is changing a key by accident. Several Java field names differ from their keys: "uid" maps to sectionId in SectionInfo, userId in RateDetail and productId in ProductInfo, "buyback_cnt" to buybackCount, "img_urls" to imageUrls, "datas" to rates. Those must keep their exact strings, because Gson would otherwise fall back to the field name and silently leave the value at its default. The same key appearing in several nested classes ("uid", "name", "rate") is fine since each class is mapped on its own. The existing doc comments, such as the one noting that nothing pairs mSections with mSectionRates by index or id, stay as they are.

Beyond this file, other models still using b7.c_2 need the same treatment, and I should search for remaining references before deciding whether the b7 annotation type can go. Whether anything besides Gson reads b7.c_2, for example some custom adapter, still needs a look, and I need to confirm the Gson dependency is declared for this module, which the sibling imports suggest it probably is.

A test should deserialize a representative JSON payload into UsedProductModel and assert that every field is populated, paying particular attention to the renamed ones: sectionId, userId, productId, buybackCount, likeCount, imageUrls, and each group's own hasNext and typeUid, since paging is tracked per typeUid. Serializing back and checking the emitted keys would pin the key strings in both directions.